The member cards screen has fallen out of step with the rest of the app. It still uses the older shared screen parts and helpers, while the other Compose screens use the ZM component set with the system-aware theme. It also still reads card fields in their old shape, so it no longer lines up with the current card model. Bring the screen in line so it builds against the current shared components and model, looks and behaves like its sibling screens, and lists cards most-recently-used first.

Today `MemberCardsScreenView` wraps its content in `ScreenTheme`, adds bottom space with the `bottomPadding` modifier helper, and shows `LoaderOverlay` over everything. Card rows use `roundedCorners` on the first and last row, with `AppButton` as the block button. The top bar is `AppTopBar` with a `NavigationBackButton` that takes a `backButton` lambda. Active and blocked cards are each derived with `derivedStateOf`, filtered on `isBlocked` and sorted descending by `sortKey`. The card number goes straight into the `member_card_number` string resource.

The trouble is that the shared UI layer and the card model have both moved on. Screens like the personal group editor, the shop and the dating settings already use `AppThemeForSystem`, `ZMButton` and the `ZM` top bars. Most of them also use `AnimatedLoaderOverlay`. This screen is the one left on the old names. The card model now probably exposes `lastTransaction` as the ordering field instead of `sortKey`, and `cardNumber` is probably no longer a String.

I'm swapping each old piece for its current counterpart instead of keeping local wrappers around the old names. One-off shims would make this screen the odd one out again. `ScreenTheme` becomes `AppThemeForSystem`, `AppButton` becomes `ZMButton`, `AppTopBar` becomes `ZMTopAppBar`, and `roundedCorners` becomes `clipCorners` with the same `CornerPosition.TOP`/`BOTTOM` arguments. The back button now takes `onClick`. The shop screen still imports `LoaderOverlay`, so that one still exists. I'm choosing `AnimatedLoaderOverlay` anyway, to match the group and dating screens. The bottom helper goes, and I apply `padding(bottom = extraBottomPadding.value)` directly. `extraBottomPadding` is probably a state holding a Dp, so I read its value at that point, and the padding still lands on the outer column as before.

For ordering, I sort by `lastTransaction` descending, so the most recently used card comes first in each group. `sortedByDescending` stays a stable sort, so cards with equal `lastTransaction` keep their order in `items`. The existing comment still talks about `sortKey`, so its wording needs a look. If `lastTransaction` turns out to be nullable, descending order puts cards without a transaction at the end of their group. That seems right, but I want to confirm the type. The derived states still key off the contents of `items`, so recomputation behaves as before. For the card number I pass `cardNumber.toString()`. That keeps the format argument a string whatever numeric type the model now uses, so the resource's placeholder doesn't need to change.

Other things to check. The Compose `padding` import must already be present, or be added. The old `bottomPadding` import is no longer needed. `ZMTopAppBar` must accept the `title` and `navigationIcon` slots I pass. I also need to confirm that the `buttonColors(AppTheme.colors.error)` call still fits `ZMButton`'s `colors` parameter. The alert handling through `ZMAlertForHandler` and the `alertHandler!!` read stays as it is. Whatever builds `items` upstream should already fill `lastTransaction`, and that is worth verifying.

A test should pin down the ordering. Given several active and blocked cards with different `lastTransaction` values, each section should list the newest first. Two cards with equal values should keep their input order, and blocked cards should never show among active ones. The card row should render the number formatted through `member_card_number`. A screenshot or UI check should confirm that the first and last rows are clipped at the top and bottom respectively. It should also confirm that the bottom padding still leaves room above the navigation area.